The log-tag constants in our fragments carry odd numbered suffixes such as TAG2, TAG3, TAG6, TAG7 and TAG11. This makes the code harder to read, and the names differ from class to class. Each class should use one plain, consistent tag name. Logging output must not change.

AddDevScanSuccessFragment declares a package-visible static final TAG3 holding "AddDevScanSuccessFragment". It is used for the name-watch error log and the activity-result debug log. ScanSuccessLocationListener also reads AddDevScanSuccessFragment.TAG3 from outside the class. The numbering carries no meaning, so I'm renaming it to TAG and keeping the same string value. The tag text in the logs therefore stays identical.

The field is not private, so every outside reference has to move with it, including the four Logger.info calls in ScanSuccessLocationListener. The same cleanup applies across AddDevFragment with AddDevObserver, WaterPurifieri8Fragment with WaterPurifierSheetCallback, HomeFragment, and UserFragment. I'll also check whether BaseTobBarFragment or BaseFragment declares its own TAG; a subclass field with that name would hide it. No behaviour changes, so a successful compile is the main check, and grepping for leftover numbered TAG names catches anything missed.